The settings screen code is full of explicit casts on every view lookup, such as casting to CheckBox, TextView and ListView. This applies to the activity's own fields and to lookups inside inflated layouts and list item views. With current Android SDKs the lookup method is generic and returns the target type directly, so these casts are redundant. They clutter the code and draw lint warnings. The aim is to clean up the settings screen so that the view lookups read plainly without the casts, while the screen behaves exactly as it does today.

In the activity's setup code, each field is assigned by calling findViewById and casting the result. Those fields include auto_check, background_check and shortcut_check as CheckBox, and background, astralBody, quality, frames and position as TextView. The same pattern appears in CreateDialog, where the ListView is pulled from the inflated listview layout. It also appears in the adapter's getView, where a CheckBox and a TextView are looked up on convertView, and in onItemClick, where the checkbox is looked up on the clicked view. Since findViewById on both Activity and View returns a generic type inferred from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let type inference supply the type from the declared field or local variable. I leave the listeners, adapter wiring and checked-state logic alone. For the fields, the declared types elsewhere in the class must be CheckBox and TextView for inference to produce the same types the casts gave. Those declarations are probably correct already, but I still need to confirm them. For locals such as ckBox, view, cBox and listview, the declared type sits right on the line, so inference is unambiguous. I keep the split-line formatting of the convertView and getlistview lookups rather than reflowing them, to keep the change minimal.

One edge case is that the generic signature only exists when compiling against API 26 or later. I should confirm the project's compileSdk meets that, or the build breaks. Another is that inference only works when the result is assigned to a typed target. An expression that passes the result straight into a method call would still need a cast or a type witness. Every site I touch is a plain assignment, so that case does not come up. Runtime behaviour does not change, because the cast still happens implicitly at the assignment, and a wrong layout ID would fail just as before.

Beyond a successful compile, the test should show that the settings screen still opens. The three checkboxes should still toggle through checkChangeListener, the choice dialog's list should still show and toggle items, and the TextViews should still display their values.